Inner screens such as Services, a category's store list, a store detail, About the airport, Transports and the Book page open without any visible way back. They also give no reminder of which airport section the user is in. Each of these screens should carry a header showing a Back control and an "Airport" label ahead of its own title. That way users can step back and keep their bearings.

Today the visible text of the services list starts straight at "Services | All | ...". The Pharmacy category starts at "Services | Pharmacy | ...", and a service detail starts at "Services | Farmacia do Aeroporto | ". So these screens render only their title and content, with nothing to navigate back or show context. The same holds for the about page, stores detail, transports and the home pager's secondary pages. The home page itself starts at "Lisbon | ..." or "Porto | ..." with no airport label. I want a shared header: inner screens get "Back | Airport" before the title, and the home top page gets only "Airport", since it has nowhere to go back to. Putting it in one common layout or base activity probably beats editing each screen separately, but which layouts include it still needs a look.

The tests in this file should assert the new prefix on the services list, the category list and the detail. That includes the timeout path, where the list shows only "All" and a toast reports the timeout. Other suites need the same expected-text updates, including tablet panes, where the third pane's text now begins with the header.